When the "existedTinyAppsInStage" action runs and the service's result lacks a "success" key, the runnable throws and the JS caller never gets a bridge result. A missing key should be treated as failure, so a response is always sent.

In JsActionRunnable's "existedTinyAppsInStage" branch, I call existedResult.getBoolean("success").booleanValue(). getBoolean returns a boxed Boolean, so when appManageService.existedTinyAppsInStage returns a JSONObject without "success", it returns null. Unboxing then throws a NullPointerException, and the code that sends the bridge result is never reached.

I will switch to getBooleanValue("success"), which returns a primitive and gives false when the key is absent. A missing flag then takes the non-success path, the same as an explicit false, and a result still goes back. I could add a null check around getBoolean instead, but getBooleanValue says the same thing in one call. I still need to look at whether it also coerces strings like "true", which it probably does.

A test should cover four result objects: "success" true, false, missing, and null. In each case it should check that a bridge result is sent. Only the true case should carry "data".